The merge preview ("compare") window no longer fits the rest of the code. The file tree widget it embeds has been reworked. The saved window geometry now comes from a different place. The model now exposes the project root rather than the working-copy root file. The sorting and rendering style for trees has also moved. As a result, this window calls members that no longer exist.

It should open again with the same behaviour as before:
- the tree shows paths relative to the root, with the same sort order;
- the current context is pre-selected;
- the window restores its remembered size and position;
- double-clicking a row runs the default action.

At the moment the window's static opener creates the window and hands the event handler's context to the tree through `setContext`. It then shows the window using the window state taken from the context's preferences. The constructor builds the tree rooted at `model.getWorkingCopy().getRootFile().getPath()` and installs the double-click listener on the tree's selection component. `createContent2` wraps the tree's left and right views in two `TitledPane`s inside a horizontal split. `createTree` takes its style from `TreeStyles`, builds a `NodeModel`, and adds sorters in a fixed order with the style's comparator last. It passes a `RelativePathProvider` and the style's renderer into `FlagChange`.

The trouble is that these collaborators have been reshaped elsewhere. Code that depends on `FlagChange` now reaches its rows through `getTable()`. `SelectionSynchronizer2` does this and reads the selection with `getSingleSelectedObject`, and `DefaultActionDispatcher` does the same. Another caller already passes `getWindowBounds()` where it used to pass the settings store. So this class has to move onto the same API rather than keep the old names.

I could add thin adapters that bring back the old methods. That would leave two vocabularies for one widget, so I would rather update the call sites directly. Concretely:
- I select the context on the tree.
- I show the window with `getWindowBounds().toBounds()`.
- I root the tree at the project root path.
- I put the left and right panes into collapsible panels around the tree's tree and table scroll panes.
- I rebuild `createTree` from the new style object, taking its view model as the last sorter and its controller as the renderer.
- I swap in a sorted-list model and a status-icon path provider.

The first sorter slot now holds something named `IconRenderer`. The name is unclear for a comparator, so I want to confirm that it really orders by node type. Otherwise the sort order would silently change.

A few details need care. The double-click listener has to sit on the same component that `DefaultActionDispatcher` reads its selection from. That component is now the table, and the listener must move with it. Otherwise double-clicks would find no single selection. The comment about relative paths still has to hold. I need to check that the project root gives the same base path the working-copy root did, or rows may show absolute or shifted paths. The sorter order matters because the style's comparator is meant to be applied last, so I keep it at the end. I should also check that `toBounds()` copes with a first run, when no bounds have been stored yet.

A test should open the window for a known model and check several things:
- the tree lists paths relative to the project root;
- the initial selection matches the handler's context;
- sibling ordering follows the sorter chain;
- a double-click on a table row reaches the dispatcher.

A second test should check that the window comes up at the saved bounds.